On the repair-report screen, if a report with photos fails to upload (for example because the login has expired), the "add photo" cell vanishes from the photo grid. The user can then no longer add pictures before retrying and has to leave and start over. A failed upload should leave the picked photos and the add cell as they were, so more photos can still be added until the grid is full.

When the report button is pressed and the first entry in uris is not the Uri.EMPTY placeholder, the activity calls uris.remove(Uri.EMPTY) and uploads what is left. That strips the placeholder only for the upload, but uris is the same list the photo adapter shows. So the add cell is gone from the grid at once, whatever the result. On success that probably doesn't matter. On failure the user is stuck with the photos already chosen and cannot add more. Copying the list and removing the placeholder from the copy would also work. But photoIndex already counts how many real photos come before the add cell. Uploading uris.subList(0, photoIndex) sends exactly those and never touches the shown list. That is simpler and keeps the retry case intact. I still need to check that photoIndex is correct when the grid is full and the add cell has been dropped, because then the sublist must cover every entry.

The test should pin down the failure path. It opens a ride, picks one type and one photo through onActivityResult with CM.PICK_PHOTO, nulls the rider's token on the server, and presses report. It then waits for the "登录已失效，请重新登录" toast. After that it picks two more photos and checks that photo_recycler's adapter holds three items. That means three photos with no add cell, which probably is the grid's limit. If the placeholder had been lost, the later picks would land in the wrong place or fail, and the count would differ.